The family-member edit screen still reaches the shared date helper through `CalendarUtil.getInstance()`. Other callers, such as the registration and auth code, now reach the same singleton through its `instance` property. This view model needs to use that same access path so it builds against the current helper. Showing a stored birthday and saving an edited one must keep working exactly as before.

In `UpdateFamilyMemberViewModel`, the populate step formats `familyMember.birthday` as a "dd MMM yyyy" string for `dateOfBirth`. It sets `age` from the stored age, or, when that is null, from `getAgeFromTimeInMillis(birthday)`. The update step parses `dateOfBirth` back to millis with the same pattern. All three calls go through `CalendarUtil.getInstance()`. The helper now exposes its singleton as `instance`, probably a Kotlin companion property, and the sibling view models and `AuthHelper` already call it that way. So this file likely no longer compiles as it stands.

I am only switching the accessor. I am not adding a local wrapper or an alias, because every other caller uses `instance` directly. The format strings, the age fallback and the null handling for a missing date stay untouched. A test should check two things. A birthday survives a populate-then-update round trip. A null stored age falls back to the value derived from the birthday.